The audio screen's row menu offers cache actions, but nothing connects the activity to the audio cache service, so those actions have nowhere to go. The screen should stay connected to the cache service while visible and release that connection when it stops.

Right now the start path binds only the playback service, with the START action intent to AudioService and playbackConnection, guarded by the bind-requested state. The stop path unbinds that connection, clears serviceBound and bindRequested, and then handles audioServiceReceiver. No connection to AudioCacheService is ever made, so the row menu's cache actions have no bound service to talk to. I want the cache binding to follow the same lifecycle as the playback binding: bind in the start path next to the playback bind, and unbind in the stop path next to the playback unbind.

I am recording bindService's boolean return in cacheBound instead of setting a flag before the call. That way a failed bind is never unbound later, and a second start does not bind twice. cacheConnection and the cacheBound field probably still need to be declared elsewhere in the class. A test should cover two things: repeated start and stop cycles leave at most one cache binding, and stopping after a failed bind does not call unbindService.